In BitmapFont, the fields that record where the last drawn text block sits and how big it is have misleading names. One called cursorY actually holds the glyph height, and it is read as a separator height. Renaming them so they describe what they hold makes the drawing code easier to follow.

Right now the draw routine puts the starting x into the field cursorX and shifts it left by borderPad when a background is drawn. It puts glyphHeight into cursorY, and measure(ch) into textWidth, which grows by two borderPads with a background. The separator code later reads cursorY as sepHeight. So cursorY is not a y coordinate at all; it is a height. cursorX is the left edge of the text block, not a moving pen. The method also declares a local cursorX that does move as the pen, and it shadows the field, which makes the this.cursorX assignments confusing to read. Renaming the fields to textX and textHeight ends the shadowing and matches the pattern of textWidth.

This is a pure rename, and behaviour should not change. I still need to search the project for any other readers of these fields, for example getters or subclasses, since they are private but other methods in this class may use them. A test would check that the stored x, width and height, including the background padding, stay the same as before.